Login fails when the server's user data contains a null field or a nested object or array, for example "location": null or a "vip" object. Such logins should succeed. Null fields should come through as null, and nested values should come through as their JSON text.

This login callback copies every field of the response's "data" object except "pwd" into the Bundle, and it reads "location" into AppUtils.setLocation. Both call getAsString() on the JsonElement. Gson's JsonNull and JsonObject throw on getAsString(), as does a JsonArray unless it holds exactly one element, so a null location or a nested "vip" object throws, and the login callback with the bundle is never reached. The same pattern sits in the other login paths (AppUtils$30 and the Google login callback), so all of them need the same treatment. I want one static helper on AppUtils, jsonText, used in every place instead of a guard at each call. It returns null for JsonNull, getAsString() for primitives so strings and numbers read as before, and toString() for objects and arrays.

"unid" still uses getAsString(), since the login depends on it being a string. Tests should cover a reply with "location": null, "nick": null and "vip": {"level":2}. They should check that the login succeeds, that nick reads null, that vip reads as the text {"level":2}, and that getLocation() is null. The Google login path should also succeed with a null location.